The generated binding for the FAB linear list layout with a progress header can't be read as a normal data binding. Its overrides have unclear single-letter names instead of the standard binding lifecycle names. There is also no entry point on the class that binds an already-inflated view of this layout, so the view mapping has to be done by hand somewhere else. I want the class to use the standard lifecycle names, and to be able to produce a fully wired binding (header included) from a tagged root view, matching its sibling list and drawer bindings.

Right now FabLinearListProgressBinding overrides three methods whose names, h(), k() and l(), say nothing. It also calls i(), k(), l() on listHeader and p() on itself, which are just as unclear. Reading the logic, h() clears dirtyFlags under the lock and then runs the header's pending bindings. k() reports pending if dirtyFlags is nonzero, or if the header reports pending, and the header check happens outside the lock. l() sets dirtyFlags to 2L, invalidates the header, then asks for a rebind. Those are executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings and requestRebind as the calls they make. I'm renaming them to those names and leaving the bodies and the order of operations exactly as they are. The Javadoc on dirtyFlags and the inline comments get updated to use the new names.

The other gap is construction. The class has a constructor and static sIncludes and sViewsWithIds tables, but nothing that turns an inflated root view into a binding. The sibling FabListProgressBinding and DrawerNavProgressBinding are getting a static create(DataBindingComponent, View). The mapper is shedding its long inline mapBindings blocks, so each layout probably needs to carry its own factory. I'd rather follow that same shape here than keep the wiring inline in the mapper.

The factory calls ViewDataBinding.mapBindings with a size of 12, because bindings[11] is the highest index it reads, and passes sIncludes so the included header is built at index 2. It then casts the slots into the constructor arguments and sets dirtyFlags to -1L. It clears the tags on the two ConstraintLayouts at indices 0 and 1, and registers listHeader as a contained binding only when it is non-null. Finally it calls setRootTag(view) and invalidateAll(). The slot layout here is not the same as in FabListProgressBinding. In this layout, index 5 is a LinearLayout passed to the constructor and index 6 an ImageView, with index 7 as an ImageView local. So I can't copy the sibling's casts and must follow this constructor's parameter order. I also cast index 11 to PhShimmerBannerAdView and index 4 to LinearLayout into locals. A cast that doesn't match the inflated layout throws ClassCastException straight away instead of failing later.

On edge cases: the header can be absent, so the null check before setContainedBinding matters. invalidateAll runs at the end and overwrites the -1L with 2L. Either value is nonzero, so the binding still reports pending after creation. Because hasPendingBindings reads its own flag and the header's flag separately, the two reads are not atomic together. I'm keeping that behaviour as it is. The imports for ConstraintLayout, DataBindingComponent and PhShimmerBannerAdView have to be added. Any callers still using the old method names will need a look.

For tests, I'd inflate this layout and call create on the tagged root. The checks are that listHeader is non-null and contained, that the tags on the two ConstraintLayouts are cleared, and that hasPendingBindings is true right after creation. After executeBindings it should be false once the header has also executed. A separate check should confirm that invalidateAll marks both this binding and its header as pending.